When a new conversation is opened through the Dranebex SDK, it is returned with no messages. The message it was opened with, such as the chosen category, is missing from what callers get back. The opened conversation should come back with its messages, so the chat shows that opening message immediately.

Today `KusChatProviderImpl` builds the request body (assistantId, brandId and so on) and calls `clientChatService.createConversation(body)`. It then pairs the result with `emptyList()`. So `openNewConversation` always reports zero messages, even though the server probably records the category message as the bot's first message. The fix is to fetch the messages for the conversation that was just created, using `fetchChatMessages(it.id)`, and return those in place of the empty list. I could instead build the message locally from the category argument, but that would guess at what the server stored and could differ from the server's own record.

The change costs one extra network call per conversation that is opened. If that fetch fails, the error probably goes through the same result wrapping as the create call; that still needs a check. The test calls `openNewConversation("Payment issue", "payment_issue", emptyMap())` on an opened chat. It pins down that the second element of the success pair holds exactly one message, whose body is "payment_issue".